The repeat-day picker and the music picker each use the view holder named after the other screen. The repeat-day adapter creates a "music" holder that toggles plan days, and the music adapter creates a "repeat day" holder that plays sounds. Both screens work, but the crossed names mislead anyone reading or changing either one. Each adapter should pair with the holder that bears its own name, and both screens should keep behaving exactly as they do now.

Today `ChooseRepeatDayAdapter` is declared over `ChooseMusicViewHolder` and builds one with a `WeakReference<ChooseRepeatDayAdapter>`. That holder's `bindData` reads `plan` from the adapter, marks `delete` from `isRepeatDaySelect`, and toggles `setRepeatDay` on click. The reverse holds for `ChooseMusicAdapter`: its `ChooseRepeatDayViewHolder` checks `selectIndex`, stops any sound, plays `MUSIC_RAW_RES[position - 1]` for rows above 0, and stores the new `selectIndex`. The behaviour is right and only the names are crossed. I could rename the adapters instead, but their fields (`plan` versus `selectIndex`) already match their names, so I keep the adapters. I move the repeat-day body into `ChooseRepeatDayViewHolder` and the music body into `ChooseMusicViewHolder`, with their imports, and retype each holder's `WeakReference` to its matching adapter.

In this adapter, only the generic parameter, the return type of `onCreateViewHolder`, the parameter type of `onBindViewHolder` and the constructor call change. The bind order of setting `data`, calling `bindData`, then `executePendingBindings` stays the same. Both adapters must change together, or the weak-reference types will not compile. The log tag in the repeat-day holder now names it correctly. The music holder's tag is `ManagerTargetViewHolder`, which is unclear, and is worth a look. A test should pin that tapping a row on the repeat-day screen flips that day in `plan` and redraws. On the music screen, tapping a row should move the mark to that row only, and row 0 should play nothing.